On the group pending requests screen, a failed approve or reject action leaves that member stuck showing as in progress. Also, if the group can't be resolved from the arguments, loading pending members still runs and crashes. The screen should recover cleanly in both cases.

Today handleResult reports a failure through reportFailure and only touches state when the result is a success. The in-progress marker for the user, which lives in pendingMembersStatuses, is probably set before the call, so on failure it is never cleared and the row keeps spinning. The fix is to remove user.userId from pendingMembersStatuses right before reporting the failure. That way the success path, with its final status update and block, stays as it is. I'll also update the KDoc so it says failures clear the in-progress status.

In init, lookupGroupByArgs runs first and then loadPendingMembers, which reads groupId right away. If the lookup fails, groupId is probably left unset, and reading it throws. Guarding the call with runCatching on groupId keeps the ordering comment true and avoids changing how groupId is declared. Tests should check two things. First, a failed approve or reject leaves no status for that user and still reports the failure. Second, a failed group lookup doesn't crash and never calls loadPendingMembers.